The lookup API handler's constructor calls its listener parameter `transactionListener1`. That name is unclear, and it hides the fact that the argument has to be an `OnLookupApiListener` or construction fails. The parameter should get a name that says what it is, with behaviour unchanged.

Right now `LookupApiHandler` takes a `transactionListener1: Any?` and passes it on to `PaymentScreenHandler`. It also casts it unconditionally to `OnLookupApiListener` to initialise `lookupListener`. The doc comment warns that the cast fails if the argument does not implement that interface, but the parameter name gives no hint of this. A reader sees a vague "transaction" listener with a numeric suffix. I'm renaming it `lookupApiListener` so the name matches the role the cast enforces. The rename goes everywhere the parameter is used: the superclass call and the cast. `DeleteCardHandler` has the same problem with its `listener2` field, and renaming that one to `deleteListener` keeps the two handlers consistent.

I'm not making the cast safe here, and I'm not changing the parameter's type. Either would change behaviour, and this should stay a pure rename. Callers probably pass the argument by position, but I still need to check for any named-argument call sites, because those would break. Since nothing should behave differently, the existing tests are the check: constructing with an `OnLookupApiListener` still works, and a non-conforming argument still fails at construction.